The common dialog helpers hand out one dialog instance for the lifetime of the process. Whatever activity, handler and model were passed on the first call stay baked in. Once the first activity is gone, a later screen asking for the check-upgrade, upgrade or exit dialog gets one tied to a dead activity. The upgrade dialog also keeps showing the details of the first UpgradeModel even when a newer one is passed in. The dialogs should belong to the activity that asks for them, and the upgrade dialog should reflect the model it was given.

Right now each factory method checks only whether its static field is null. The field is checkUpgradeDialog, upgradeDialog, exitDialog or exitWithImageDialog. If it is already set, the method returns the cached dialog without looking at the arguments. So the first caller's Activity, Handler and model decide the dialog for every later caller. A dialog whose context is a finished activity is probably going to fail or leak when shown. Messages would go to the old handler. The class comment and inline comments even say this outright.

I want to keep the caching, since callers probably rely on getting the same instance back within one screen. But it should be scoped to the activity. Dialog already lets me record the owning activity with setOwnerActivity and read it back with getOwnerActivity. So I tag each freshly created dialog with the calling activity and rebuild when the owner differs. This avoids a separate static field per dialog just for the activity, and it avoids dropping the cache, which would change what callers see within one activity. For the upgrade dialog I also need to know which model built it. So I keep one extra static field for the last UpgradeModel and rebuild when a different instance arrives. The check is by reference, not equals: a caller that builds a new model with identical content gets a fresh dialog, which is harmless.

There are edge cases. The handler is not compared, so within the same activity a different Handler still gets the cached dialog. The exit-with-image dialog likewise keeps ignoring later QuitModels as long as the activity is unchanged. I am leaving that as it is and noting it in the comment. Rebuilding does not dismiss the old dialog, so if one is still showing on a previous activity, that is the caller's business. The static fields still hold the last activity through its dialog, so the leak shrinks but does not disappear. The class-level and inline comments need updating to describe the new rules.

A test should pin down a few things. Two calls from the same activity return the same instance. A call from a different activity returns a new instance whose getOwnerActivity is that activity. For createUpgradeDialog, passing a different model from the same activity yields a new dialog. Passing the same model instance again returns the cached one.